Several screens and presenters test raw error codes such as 1400 (no network) and 1700 (province lookup failed) directly in setRequestError. Those numbers are easy to mistype and hard to trace across the app. The codes should come from one shared definition instead, with no change to what users see.

In SpecialistConsultActivity, setRequestError first calls super. If the status view is not yet showing content, it compares the code against the literal 1400 to choose between showNoNetwork and showError. The same literal appears in NatureTestPageActivity, LiveFragment, GaoKaoMvpFragment and OrderPageActivity. GaoKaoPresenter and DetailScoreLinePresenter pass a bare 1700 when the province lookup fails. Nothing connects the value a presenter emits to the value a view checks, so one side could drift without the other noticing.

I'll refer to named codes in ErrorStatus under com.rallavik.app.common.network: NETWORK_ERROR wherever 1400 is tested, and GET_PROVINCE_ERROR wherever 1700 is passed. Whether those constants already exist in ErrorStatus still needs a look. Keeping a per-file private const would only scatter the duplication again. Behaviour must stay identical, so NETWORK_ERROR has to equal 1400. A test should check that a NETWORK_ERROR code still leads to showNoNetwork and any other code to showError, and only while the view is not showing content. The "1400" comment here should probably name the constant instead.